Two problems in the live TV screen. First, when a channel is removed from favorites, the toast says it was removed but the channel still counts as a favorite, so the app's state no longer matches what the user just did. Second, clicking a channel while the category highlight sits on another category switches straight to that category with no PIN. That switch should ask for the account's PIN first. While the PIN pad is open, or while it hands focus back to the list, the category highlight must not jump back to the old category before the switch happens.

In `addToFavorites` the toast branches on `fav` ("Removido de Favoritos!" on the removal side), but `Tvchannelo.getChannel().setFav(true)` runs either way. A removal therefore leaves the channel model flagged as a favorite, while the icon update that follows probably reflects the removal. Setting the flag from `fav == 1` keeps the model in step with the branch that ran. The click path already passes 0 for removal, so this is the only place that needs fixing.

For the category switch, the click handler calls `changeCat(focusedCat, true)` when `catFocusChanged` is set and `selectedCat != focusedCat`. From how the flag is used, the second argument probably decides whether the PIN is skipped, so passing false should open the PIN pad instead of switching directly. I still need to confirm that in `changeCat`. The catch is `onItemViewFocusChanged`. Whenever a row gains focus at a new position and `catFocusChanged` is still set, it calls `focusCat` to snap the highlight back to `selectedCat` and clears `catFocusChanged`. While the pad is up, or when focus returns to a row as the pad closes, that snap would undo the pending category before the PIN is checked.

So the listener has to skip the snap while `pinView` is true. On the success path, `pinView` is currently cleared before the pad's focus is cleared and the pad is hidden, which lets the row that gains focus snap the highlight back. I'll clear it only after `PinLock.clearFocus()`, the `playerView1.requestFocus()` call and hiding the pad. Other paths that close the pad, such as cancel or back, probably need the same check so `pinView` is not left set. A test should pin down four things. Removing a favorite leaves `isFav` false. Clicking a channel while another category is highlighted opens the PIN pad and does not play. A correct PIN switches to the highlighted category. Focus moving between rows while the pad is visible does not move the highlight.